Catch blocks across the codebase name their caught Throwable inconsistently. Most use `e`, some use `ignored`, and a few nested handlers need a second name. We want a single naming convention for caught throwables in every file, including InfoListenerWrapper's callback handler. Uniform names make the handlers easier to scan, compare and review, and there should be no change in behaviour.

In InfoListenerWrapper the call to `callback.onWrappedInfo` sits in a try block whose catch binds the Throwable as `e`. The handler builds a few local values, decodes two strings with `decodeText`, and passes them with the throwable and `false` to `ErrorLogger.log`. Nothing about that is wrong. The issue is only that the name differs from the convention we're adopting: `th` for the caught throwable and `th2` for a nested one, as in Action's `reportError` wrapper, which currently uses `ignored`. I'll rename the binding and the single reference in the `ErrorLogger.log` call. The argument order and the `false` flag stay as they are, and I won't touch the encoded string tables or the arithmetic around them, since reading or reshaping those is out of scope.

The same rename goes into WebViewClientWrapper, Action (its `reportError` parameter too), FyberProvider, FallbackProvider, ErrorReporter, AdapterDetector, NullConstant, RequestTask and ReflectiveSearcher. That covers empty catches and rethrows via `rethrow` or `sneakyThrow`. The main risk is shadowing: a local or field already called `th` in scope, or a nested catch reusing the name. I should check each enclosing method, and some other files may still need a look. There is no behaviour to test beyond compilation plus the existing tests passing. A test could pin down that the throwable from a failing callback still reaches `ErrorLogger.log`.